The card view reaches the state-card name text view through a getter-method call, `getNiuStateCardNameTv()`. The accessor it depends on is changing to a Kotlin property. Update this view so it uses property access. The non-CJK three-line name layout and the poster-mode max width must behave exactly as they do now.

Right now NiuStateCardIncrementCardView calls getNiuStateCardNameTv() in two places. The first is the init-time block for non-CJK languages, which sets maxLines to 3 and the layout height to 64dp. The second is the poster sizing path, which sets maxWidth to 200dp on tall screens and 140dp otherwise. The accessor is probably being turned into a nullable property named niuStateCardNameTv, most likely in a base class or interface, and I'll check that. Once it is a Kotlin property, property syntax is the idiomatic way to read it, and the old getter call may no longer resolve.

I'm switching both call sites to niuStateCardNameTv and keeping the safe-call operators, so a missing view still does nothing instead of crashing. The values and conditions stay the same. I also need to search the project for other callers of the old getter and for other implementors that need the same update. A test would check that in a non-CJK locale the name view gets maxLines 3 and a 64dp height, and that in poster mode its maxWidth is 200dp or 140dp depending on CommonUtils.isTallScreen().